The locale-based default-response URL method in Utilities declares a local int in each branch that is assigned from a URLHelper constant and never read. The import exists only for this. It is dead code, triggers unused-variable warnings and adds an unneeded dependency. Clean it up without changing which URL is returned.

In the method that picks the default-response URL, both branches of the LocaleContextWrapper.isBanglaLocale check declare a local defaultValue from URLHelper.DEFAULT_VALUE. Nothing reads it: the bn branch sets url to the response_bn.json address, the other branch sets the response_en.json address, and the method returns url. The local is noise. Reading a static constant probably has no side effect, unless URLHelper's static initialization does something, which I should check. If defaultValue is a compile-time int constant, the read may not even trigger class initialization.

I'll drop both declarations. If this was the file's only use of URLHelper, I'll drop the import too, and check the rest of Utilities first so the file still compiles. I'm not pulling the constant up into a shared local, because there's still no reader for it. The same cleanup applies to the unused uri local in DeepLinkActivity. A test only needs to confirm that Bangla and non-Bangla contexts still get the bn and en URLs.